UserSessionClearer no longer compiles against the current API. The interface it implements has changed. The session settings it writes the device id to now expose that id as a property instead of a setter method. The class should build and behave as before, with the same cache clearing and the same per-mode logout, lock and clear handling of the device id.

Today UserSessionClearer declares itself a ClearUserDataUseCase. It resets the device id through cachePrefs.setDeviceId(...) in three places. FULL writes an empty string after userManager.logout(). LOCK_USER stores user.id before deleting the token, tracking the locked user and logging out. CLEAR_LOCKED_USER only resets the id to empty. The interactor that calls this class probably depends on ParamsUseCase now. The settings type appears to be SessionSettings, as in the related files, and it now exposes Kotlin-style properties such as deviceId, lastSyncTime, recentIds and isSyncPending. The old setter calls therefore no longer resolve. Some other files are being moved to the same property access in the same way, while AppModule moves PlayerSettings the other way, from properties to getter and setter calls.

The fix is to switch the supertype to ParamsUseCase and assign cachePrefs.deviceId directly. Wrapping the old setter is not worth it. I still need to check that the execute/provide signature required by ParamsUseCase matches what the class overrides. The order of the steps in each mode must stay as it is. In particular, LOCK_USER must still save the id before logout, and FULL must track after logout. A test should assert the final deviceId for each mode: user.id for LOCK_USER and "" for FULL and CLEAR_LOCKED_USER.